The broker row holders stop compiling against the current generated binding classes wherever they assign layout variables with Kotlin property syntax, such as broker, position, labels, platforms and brokerItem. They need to build again, and every row layout must still receive the same values.

In RecommendedBroker2Holder, bind assigns this.broker and this.position inside binding?.run. setColumns assigns binding?.labels and binding?.platforms, and setListener assigns brokerItem. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. The binding classes now probably expose only the setters, or getters whose types do not match, so these assignments no longer resolve. Calling setBroker, setPosition, setLabels, setPlatforms and setBrokerItem directly does not depend on a getter. It also keeps the safe-call and run scoping as they are.

The fix is purely mechanical, so each holder's variable mapping must stay exactly as it is. Here columns go to labels and the visible columns go to platforms. The other holders differ: Broker1Holder's recommended flag, rank in the Broker3 layouts, selectedCount and brokerFilter in Broker2Holder, and setListener in RecommendedBroker3Holder. Other holders probably need the same treatment. The tests to pin down are that everything compiles and that each layout's variables receive the same values as before.